When MFAActivity is launched without an API key, or its parent component is misconfigured, it logs an error and then stays open with no content and no result. The screen should close instead, so that callers get a cancelled result rather than a stuck, blank activity.

In onCreate, MFAActivity reads EXTRA_API_KEY from the intent. If the key is null, it logs "ApiKey is not found" and returns. In the else branch, when the parent component is wrongly configured, it logs and returns too. Neither path calls finish(), and neither sets a content view, so the user is left on an empty activity. The existing comment in the else branch says as much. I'll add finish() before each early return. Since no result is set, the caller should get the default cancelled result, and I'll rewrite the comment to say that. I'm not setting an explicit MFAErrorType here, as the generic-error path in the existing test does, because the caller may not handle a new error for this case.

For the test, I'll build the activity with Robolectric and no intent extras, run setup(), and assert that isFinishing is true. That pins down the missing-key path. This needs an assertTrue import in MFAActivityTest. The misconfigured-component path probably needs a registered key with the wrong component type, so I'll leave that test for later.